The loading dialog, which shows a title, a progress bar and a cancel button during long operations, opens narrower than the screen, so its contents look cramped. It should span the full screen width and size its height to fit its contents.

Today the LoadingDialog constructor finds its views (txttitle, the progress bar and btncancle) but never sizes the window. The width therefore comes from the dialog theme's default, which is probably narrower than the display. The fix is to set the window layout right after the views are looked up. Width becomes the display width in pixels, read from context.getResources().getDisplayMetrics().widthPixels, and height becomes ViewGroup.LayoutParams.WRAP_CONTENT so the dialog is no taller than its contents. That needs the ViewGroup import.

I could instead change the layout XML or the dialog theme. But the XML root's width does not control the window's width, so that route would be less direct. Setting the layout on the window from code keeps the change in one place. One thing I'm unsure of: getWindow() has to be non-null at that point. It should be for a Dialog after the content view is set, but I'm inferring that, not confirming it. A test could open the dialog and assert that the window's layout width equals the display width and its height is wrap_content.